The code input field still uses the old flat color names for its error text, its box borders and its digit color. The rest of the input components are moving to the new semantic palette. This field needs to follow them so it matches the others and keeps compiling once the old names go away.

In FbsCodeField the error caption uses FbsTheme.colors.error. Each CodeFieldBox picks its border from accent when focused, error when in error and border otherwise, and draws its digit in accent. The search, date, trade-option and plain text fields are moving to the semantic names at the same time. I map these the same way they do: error becomes contentNegative, accent becomes accentPrimary, and border becomes contentDividers, which is what the search and date fields use for their idle border.

I keep this a pure rename and leave the `when` order alone. Focus still wins over error, as the existing comment says. That is the opposite of the trade-option field, where error wins, and I shouldn't "fix" that in passing. A snapshot or UI test should pin the three border states and the error caption color. It should also check that a focused box in the error state still shows accentPrimary.